The image upload calls in SafeCheckCustCodeActivity and the related safety-check and customer-code screens wrap the request builder in a redundant explicit cast to PostFormBuilder. They need an extra import and are noisy to read. The upload chains should read as plain fluent calls, with the same request still being sent.

Right now the upload method builds MD5Utils.upSign() into map_md5 and adds "dir". It then wraps OkHttpUtils.post().url(Urls.UPDATE_IMAGE) in a cast to PostFormBuilder before calling files("blob", map), params, build and execute. The cast only exists so that files can be called. That is probably unnecessary, because post() already returns a PostFormBuilder and url should return the same builder type. I still need to confirm that url in this library version really keeps the PostFormBuilder type rather than a base builder. If it does not, dropping the cast won't compile.

I'll remove the cast and the now-unused PostFormBuilder import. I'll make the same change in SafeCheckDetailActivity and CustCodeActivity so all three upload sites match. Adding a typed local variable is another option, but it still adds clutter, so the plain chain is better. Runtime behaviour should not change: same URL, "blob" files, signed params and callback. A check should confirm that everything compiles and that an upload still posts the files and "dir" to UPDATE_IMAGE.